The nine-part portrait upload on ServerService (the three-pair variant with preprocessed and sketch parts) is an ordinary blocking call. The two-pair variant already suspends. Callers on coroutines need the nine-part upload to suspend as well, so it does not block a thread during a multipart upload. The stub implementations of ServerService must keep compiling and keep returning an immediate null. The eleven-part overload stays a plain blocking call.

In this stub, the nine-part uploadPortraits is a final method that returns Void and takes no Continuation, and it returns null. One Javadoc covers both it and the eleven-part overload, calling them ordinary blocking calls whose only possible result is null. Once the interface declares the nine-part function as suspend fun, its JVM signature gains a trailing Continuation parameter and its return type becomes Object. The old override would then no longer match, so every Java implementer has to be updated at the same moment.

Here I change the nine-part override to return Object and take a trailing raw kotlin.coroutines.Continuation. The body stays as it is and returns null at once. From the coroutine side, that reads as the call resuming with null in place of the Void result. I keep the fully qualified types, which matches how the rest of this file writes them. I also reword the comments. The shared comment now belongs only to the eleven-part overload, which is still Void and blocking. The nine-part overload gets a short note that it suspends through the Continuation like the shorter overloads. The other implementers (NoInstallTokenService, NoInternetService and DelegatingServerService) need the same signature change and similar comment fixes, or the module will not build.

A test should pin down two things. The class must still compile against the interface. A coroutine calling the nine-part uploadPortraits on this stub must complete with null and must not actually suspend. The eleven-part call should keep returning null synchronously.